In the device registration service, the variable that collects the server's response text in both the update branch and the POST branch is named result2. That reads like a typo next to the boolean result and hides what it actually holds. Rename it so the code says it is the response body, with no change in behaviour.

Right now each of the two response-handling branches reads the connection's input stream line by line into a local String called result2. When that string is non-null and non-empty, the method sets the boolean result to true. Otherwise it logs "Error with registration of the device : " followed by the string. Having both result and result2 in the same method suggests the two are related values, when one is a success flag and the other is raw server text. Anyone reading it has to trace the loop to work that out. I'll rename it to responseBody in both branches, including the loop, the emptiness check and the log line.

Both branches are nearly identical, so extracting a shared helper that reads the body is tempting. That would change structure, though, and this task should stay a naming cleanup with behaviour left untouched. The variables are block-local, so nothing outside these branches refers to them and no other file needs changes. The log message text stays the same. There is no new logic to test, so the check is that the code compiles and registration still reports success only when a non-empty body comes back.